When the activity hosting the account creation wizard is recreated, for example after a rotation or after the process is killed in the background, Android cannot rebuild the current step fragment such as the mailing address step. The app then crashes and the user loses their place. Every step should restore cleanly and stay on the step it was showing.

Right now AccountCreationAddressFragment, like every other step, only has a constructor that takes an AccountCreationPresenter. The system rebuilds fragments through a no-argument constructor, so restoring the wizard fails. I'll give the presenter parameter a default, AccountCreationPresenter(AccountCreationStepEnum.MAILING_ADDRESS). Because that is the only parameter, Kotlin then also emits a no-arg constructor on the JVM. The wizard's normal path can still pass in its shared presenter. A newInstance factory with a Bundle would mean more churn at every call site, and the presenter probably can't go into a Bundle anyway. The other steps get the same treatment, each with its own enum value.

The edge case is that the rebuilt presenter starts empty. That is fine for steps whose earlier data was already saved before moving on. It is not fine where a step depends on earlier input: verify email needs the address, so that fragment keeps it in its arguments. I still need to check that the address step needs nothing from earlier steps. A test should recreate the activity on the address step and check that there is no crash and that the presenter is on MAILING_ADDRESS.